A user can collect a forum topic, but there is no working way to take it back. After a collection is cancelled, the topic detail should no longer report it as collected. Without this, collections only ever grow and the detail view's collected state can't be reversed. The test for collecting should also cover cancelling.

Right now the collect test drives collectTopic2 on TopicDetailModuleImpl for topic 9001 in forum 88. It then checks that the user's collections hold exactly that topic and that the detail reports isCollect() as 1. The reverse path is unlikeTopic, which takes the same forum id, topic id, activity and listener. Probably either it isn't wired through to the fake backend the test environment uses, or it doesn't clear the collected flag that detail() reads. I still need to look at how the fake server handles a cancel request and make it remove the topic from the user's collections. I'll go through unlikeTopic rather than adding a separate cancel method, since it's already the module's entry point for undoing a like or collect.

I'll extend the existing test and rename it so it covers the whole round trip. After collecting, it calls unlikeTopic with a listener that records true on success and false on failure. It waits on that result with MiscTestEnvironment.await and asserts success. It then re-fetches the detail and expects isCollect() to be 0. Checking through a fresh detail read, not the listener alone, is what shows the cancel really reached the stored state.